When the video-length check in SnapKitHandler fails partway through, for example because the path can't be opened or the duration metadata is missing or unparsable, the MediaMetadataRetriever is never released. Make sure the retriever is always released, whether the check succeeds or throws.

Right now the method builds a MediaMetadataRetriever and calls setDataSource(path). It then reads METADATA_KEY_DURATION, parses it with Integer.valueOf, and calls release() only at the end. If setDataSource throws on a bad path, or extractMetadata returns null or non-numeric text so the parse throws, release() is skipped. That leaks the native retriever each time it happens. The fix is to wrap the setDataSource, extract and parse steps in a try and put release() in a finally.

Catching the exception and returning false would change behaviour for callers. I keep the exception propagating and only guarantee cleanup. I declare duration before the try and assign it inside, so the comparison against 15000 still works afterward. The threshold and the exception behaviour stay the same. A test should feed an unreadable path or a file without duration metadata. It should confirm that release() still runs and that valid inputs still return the same result.